The phone-registration screen (back, close and help buttons, title, phone field, terms checkbox and "read terms" link) does not draw real Material 3 widgets. It describes each element through `UiNodes` calls tagged with names like "IconButton", "TextField" and "Checkbox". So it does not look or behave like a normal Compose screen, and ordinary Compose tooling and tests can't target it. Please render it with standard Material 3 components. Keep the same layout, string keys, actions, enabled state and error label, in line with the sign-up, login and shared UI pieces being moved over.

Right now the registration composable in `i0_2` collects `phoneNumberField`, `isTermsCheckboxChecked` and `isSubmitting` from the view model. It then builds its tree with `UiNodes.container("Column", …)`, `UiNodes.clickable("IconButton", …)`, `UiNodes.textField("TextField", …)` and `UiNodes.text`. The widget kind is passed as a string tag. The phone callback receives an untyped value and casts it with `it as String`. The checkbox is a generic clickable whose lambda toggles `!terms`, and its checked state is set afterwards through `.value = terms`. None of this is a real Material component, so the screen lacks the proper appearance and semantics.

I'll replace each node with its direct counterpart. The tagged container becomes `Column(modifier ?: Modifier.fillMaxSize())`, keeping the caller-supplied modifier fallback. The three icon buttons become `IconButton` with `Text` content. They still send `RegistrationBackAction`, `RegistrationCloseAction` and `RegistrationHelpAction`. The phone input becomes a `TextField` with `enabled = !submitting` and a label of `phone.errorMessage ?: "registration.phone"`. Since `onValueChange` is typed as String, the cast goes away. The terms link becomes a `TextButton` sending `RegistrationWebAction("terms", "registration.terms")`.

The checkbox takes the most thought. Material's `Checkbox` takes `checked` plus an `onCheckedChange` that hands me the new value. I pass that value straight to `setTermsCheckboxChecked` instead of computing `!terms` myself. This is equivalent, and it avoids a stale read of the collected state. The "registration.terms" text moves out of the clickable and into a sibling `Text` inside a `Row`. That means tapping the label alone probably no longer toggles the box. I'm accepting that to match the sign-up screen, but it deserves a look. Any wider Material-over-`UiNodes` questions belong to the other screens migrating together: sign-up, login, `SmsCodeInput`, `ContinueButton` and `TopBar`. This file should follow the same pattern and drop its `UiNodes` import.

A Compose UI test should check several things:
- The three icon buttons send their respective actions.
- The phone field shows the error message as its label when present, and the "registration.phone" key otherwise.
- The phone field is disabled while `isSubmitting` is true, and typing reaches `parsePhoneNumber`.
- The checkbox reflects `isTermsCheckboxChecked` and forwards the new value on click.
- The read-terms button emits the web action with those exact arguments.